The activity tracker no longer lines up with the global event helper and the background executor that it calls. The helper's resume, login, WeChat-expiry, dialog, time-zone, third-party-auth and activity-destroyed entry points, and the executor used for foreground and background work, now go by different names. The tracker still uses the old ones, so it no longer builds against them. The tracker should call the current names and keep its lifecycle behaviour exactly as it is: the same conditions, the same order of checks, and the same immediate and delayed work on foreground and background transitions.

Right now the tracker uses GlobalEventHelper at several lifecycle points. In onActivityCreated it returns early when the activity is not a login SuperActivity, the required permissions are granted, and shouldIntercept returns true. In onActivityResumed it runs the resume checks when the activity is a login activity, a login is in progress, permissions are missing, or shouldIntercept is false. Those checks are handleWxExpired when the profile reports WX expired. Otherwise they clear the tracked notifications, call onLoginedResume if logged in, then checkOnResume, then the multi-PSTN handling, then afterResumeChecks. onActivityDestroyed calls handleActivityDestroyed before popActivity. The foreground and background handlers post their work through SmartExecutor, both with execute and with postDelayed.

Those helper and executor entry points now have different names. The names that fit best are checkAndShowLogin2 in place of shouldIntercept, handleWxExpire, checkNeedShowDialog2, checkTimeZone2, showThirdPartAuthIfNeeded, forgetActivity, and TaskExecutor in place of SmartExecutor. The new names describe what each call actually does better than the old generic ones. For example, checkTimeZone2 says more than checkOnResume, and forgetActivity says more than handleActivityDestroyed. I still need to confirm in the helper that each one keeps the same signature and return meaning the tracker depends on. Above all, checkAndShowLogin2 must return true exactly when the user is being sent to login, because the tracker treats that as "skip tracking" on create and "skip the resume checks" on resume.

I will rename at each call site and not add a compatibility layer of old-named wrappers in the helper. A wrapper would keep two names alive for the same behaviour, and the tracker is the caller that matters here. I will also update the two comments that name the old predicate, so they describe the new one as deciding whether the user gets sent to login.

The subtle point is order and short-circuiting. The login predicate may do more than answer a question: its name suggests it can show the login screen. In onActivityCreated it sits last in an AND chain, so it only runs for non-login activities with permissions granted. In onActivityResumed it sits last in an OR chain, so it only runs when the activity is not a login activity, no login is in progress, and permissions are present. Both positions and operators must stay exactly as they are, or the call could fire in a new situation. It is also evaluated once on create and again on resume for the same activity, as before. Whether a double call shows login twice is a question for the helper, not for this rename. Likewise, the resume sequence must keep its order: the dialog check only when logged in, then the time-zone check, then the PSTN event or bring-to-front, then the third-party auth check.

The executor swap has to keep the distinction between immediate and delayed work. Each execute call stays an execute call, and each postDelayed call stays postDelayed with its existing delay. That includes the account-state refresh that the comment pins at 500 ms. I should check that TaskExecutor's postDelayed takes the same argument order and time unit as before. Other classes probably still call the old executor or helper names, and I will need to look for those across the project.

A test should drive the tracker through create, resume and destroy with the helper and executor mocked. It should assert that the login predicate is called only under the conditions above and that its result decides whether the activity is tracked and whether the resume checks run. It should check the resume-check order, and that the WX-expired branch skips the rest. It should confirm that destroy calls forgetActivity before popping, including for ignored classes, and that the foreground and background handlers post the same immediate and delayed tasks as before.